The first-purchase dialog's view model cannot be built yet, because its billing dependency does not exist in the app. Its offers should fill the dialog state and preselect the first offer's activity, and the activity types should load, so that tapping recharge opens the right activity or falls back to payment.

PurchaseListUpdater takes the emitted offer list and reads `firstPurchaseV2Model.billingClient` as a PurchaseState. It stores the list there, with null kept as an empty list. Then it sets `selectedId` from the first ConfigBonusData's `activityTypeId`, using -1 when that id is null. In the reworked model, `billingClient` becomes the SyncEventsUseCase that loads activity types, and the state object is `billingClientState`. So this reader has to point at `billingClientState`.

I could rename the fields the other way round, but the constructor already uses `billingClient` for the use case. PurchaseNavigator and PurchaseListCollector are also moving to `billingClientState`, so one name for the state is better. These are Java readers of Kotlin properties, so the model's fields need `@JvmField`. The updater's behaviour otherwise stays the same.

Tests should pin down three cases:
- A list whose first item has id 5 selects 5.
- A first item with a null id selects -1.
- A null list leaves the products empty rather than null.